The nuclear bomb code still calls the old battle object for its landing screen shake and reaches into the battle's skill bar when a pending cash-out reward is settled. It also uses the old Animation package. The rest of the game has moved to the current game scene. This file needs to follow so it builds and behaves like the other bomb and enemy effects.

Right now NuclearBomb imports Animation from the old engine sprite animation package. On landing it calls GameLauncher.battle.startEffect(8, 1000). Inside the CashOutScreen.rewardPending branch it also snaps GameLauncher.battle.skillBar.shownX to targetX before restoring the health upgrade and clearing the flag. The sibling code (Bomb, FatEnemy, Weapon) now triggers shakes through GameLauncher.gameScene.currentGame.startEffect, and ScatterFinal is dropping its own skill-bar snap. The battle reference is probably going away, so this file has to follow the same path.

I keep the effect arguments 8 and 1000 so the nuke's shake doesn't change, and I switch the Animation import to the new anim package as Bomb does. I drop the skillBar line rather than moving it onto currentGame, because ScatterFinal is dropping the same snap. The reward settlement stays as it is: it runs once on landing and clears rewardPending so a later bomb can't apply it again. A test should check that landing with rewardPending set calls restoreValue once and clears the flag.